The scale modes adapter has fallen out of step with the shared code around it. The selection payload type now lives in a different package, and the audio-sync listener interface, the selection-state marking methods and the scroll container's scroll flag have been renamed. Other adapters and the scale details fragment have already been updated, so this adapter is left behind and the project does not build. It should use the current names and keep its behavior unchanged: same rows, same partial rebinds, same preview and playback, same scroll suppression.

Today the adapter imports SelectionPayload from app.selection and implements AudioSyncNotifier.AudioSyncListener. When playback changes, it resets scaleData.previousSelectionState, calls markPlayerChanged on selectionState and rebinds one row with that payload, so only the icon updates. When a mode button is clicked, it calls markSelectionChanged before selectItem, then sets autoScroll to false on the fragment's scrollContainer before previewStep. The playback path sets the same flag before playing. ScaleDetailsFragment and the sibling ScaleListAdapters now implement NotifyListener and import SelectionPayload from app.model, so this file no longer matches them.

This is a rename, not a redesign, so I only switch to the new names: the app.model import, NotifyListener, setPlayerChanged, setSelectionChanged and restoreScroll. I keep the order of statements. The reset before the player-changed flag, the flag set before selectItem, and the scroll flag cleared before the preview or play all stay as they are, because the comments depend on that order. I could add wrappers or aliases with the old names, but that would leave two spellings for the same thing, and the other adapters have already moved to the new ones. The one thing I still need to check is restoreScroll: I need to confirm that setting it to false still stops the container from scrolling during a preview, and is not just a renamed field with a different meaning. The same goes for the setter methods, which should set the same flags the mark methods did. I also need to check other users of the old names elsewhere in the project.

The main test is that the project builds. After that, a test should confirm three things. Clicking a mode row still selects it and previews it without the list jumping. A player-state change still rebinds only the affected row's icon. The adapter still receives audio-sync callbacks through the renamed interface.